The help-pages tests look for account-tab rows by their text across the whole activity window. Rows lower in the account list, such as "Review Playstore", may not be laid out until the list is scrolled. When that happens the lookup fails or finds nothing to tap. The tests should find and tap these rows reliably, wherever they sit in the scrolling list.

Right now both open() and the Playstore tap call SharedGapsTest.row on main.getWindow().getDecorView() with the row's text. That only works if the row's view currently exists. The account tab is a RecyclerView (rv_list), so items below the visible area are probably not bound yet. A decor-view search then misses them. The same problem appears in the prayer test, where Isya has to be scrolled into view before its time shows up.

I'll add a small helper that takes the text and takes rv_list from main. It checks whether texts(list) contains the text. If not, it scrolls to the next position and lets the UI settle with AppStart.follow(main, 200), for positions 1 up to 4. It then hands the list, not the decor view, to SharedGapsTest.row. Scrolling step by step instead of jumping to a fixed index avoids hard-coding where each row sits. The search stops as soon as the row is bound, so rows that are already visible cost nothing. The bound of 5 probably covers the list length. If a row sits further down, the lookup still fails in SharedGapsTest.row, which gives a clear failure. open() and the Playstore tap both go through the helper, and the test keeps checking that each tap opens the right page or store URL.